The empty-state home-info preview builds its sample state and calls the screen in a cluttered way, with trailing bitmask and marker arguments that add nothing. I want the preview to read as a plain call, so it is easy to follow and matches the other home-info previews.

Right now the empty preview builds HomeInfoViewModel.HomeInfoStateObject with seven real values ("Jordan's House", "$100.00", an empty password string, the description, 3, false, false), followed by 64 and null. It then passes composer and 70 to HomeInfoScreen. The 64/null pair is the default-argument form of the constructor. It is redundant here because all seven fields are given explicitly, including the last false that the mask would otherwise default. I will call the plain seven-argument constructor instead. The companion previews, HomeInfoPreviewContent and HouseInfoCardPreviewContent, get the same treatment, so all three stay consistent.

The second part is the HomeInfoScreen call. I am reducing it to just the click lambda and the state, in that order: handler first, then state, which is the reverse of HouseInfoCard. HouseInfoCard still takes composer and 56, so the two calls differ. I still need to confirm that HomeInfoScreen really accepts a two-argument call. If it does not, the preview will not compile.

A test should pin down that the preview still renders with an empty password field, a count of 3, and both flags false.